The FixedBao "modify pay password" step no longer works with the password grid widget: its listener does not match the callbacks the widget now invokes. The code entered here also does not reach the reset step that opens next. Both must be fixed so users can finish changing their pay password.

This listener implements GridPasswordView.OnPasswordChangedListener with onPasswordChanged and onPasswordComplete. The reworked GridPasswordView calls listener.onTextChanged on every change, and the sibling listeners across the project are all being moved to onTextChanged and onInputFinish. As it stands, this class would not satisfy the interface. So I rename both methods to match. I keep onTextChanged empty, as before, because nothing should happen per keystroke. Adding adapter methods that keep the old names would only hide the mismatch, so I won't do that.

The completion handler also stores the entry in controller.activity.phonePassword. The FixedBao confirmation listener compares against activity.fastPayPassword and treats it as the first entry, so the value is probably never seen by the reset flow. I'll store it in fastPayPassword instead. I should still confirm that FixedBaoResetPayPasswordPopup's flow reads that field, and fix the comment that still names phonePassword. The order of the steps stays the same: the new popup is shown first, then this one is dismissed. A test should check that finishing input sets fastPayPassword and opens the reset popup. A matching second entry should then pass the comparison.